LocalVideoFragment and the other fragments still cast every findViewById result to its view type by hand, for example (ImageButton) before each button lookup. These casts are redundant and make the view setup noisy, and tooling flags them. We want the view lookups written without the explicit casts, with the same behaviour, consistently across the fragments.

In initView, LocalVideoFragment fetches iv_video and the six buttons (btn_select, btn_play, btn_pause, btn_stop, btn_increase, btn_decrease) with findViewById and casts each one, to ImageView or ImageButton. Newer platform and support library versions probably declare findViewById as generic, so the type is inferred from the field being assigned and the casts add nothing. I should confirm that the project's compile SDK or support library really provides the generic signature. Otherwise the assignments will not compile.

The fix is to drop each cast and leave everything else alone: same IDs, same fields, same listeners. I am not adding view binding or a helper, because the aim is only to remove the cast noise. I apply the same cleanup in LocalAudioFragment, LocalImageFragment, VideoResFragment, ScreenFragment, LightFragment, MoreFragment, AreaFragment, LengthFragment and probably others, so they stay consistent. One thing to watch: if an ID points to a view of a different type, that now fails at runtime just as it did with the explicit cast. A build plus a smoke test that each fragment inflates and its buttons respond is enough.